The camera compass screen misbehaves on some phones and over repeated pause/resume. On cameras without continuous autofocus the preview never starts and the screen can crash. The compass redraw loop and sensor listeners pile up each time the screen comes back without being stopped. Location updates keep running after the screen is no longer visible. Tapping the dial-change button or hitting the permission prompt repeatedly can stack several copies of the same dialog. The screen should start its preview on any camera, keep one loop and one set of listeners, stop location work when hidden, and show each dialog once.

In CameraFragment, surface setup reads the camera parameters, sets focusMode to FOCUS_MODE_CONTINUOUS_PICTURE unconditionally, and writes them back. On a camera that does not list that mode, setParameters throws a RuntimeException. The surrounding try only catches IOException, so that failure is not handled there. The IOException branch itself is empty: if setPreviewDisplay fails, the opened camera is kept. As I read it, surfaceDestroyed releases only a camera that is previewing, so that one is never handed back. I will set continuous focus only when supportedFocusModes contains it. In the IOException branch I will release the camera and null the field, so nothing later touches a dead handle.

The lifecycle leaks come from onResume and initProvider being non-idempotent. initProvider creates new OrientationHelper and MagneticHelper instances without destroying the old ones, so a resume with no stop in between leaves the earlier sensor listeners registered. onResume calls postDelayed(this, delayedTime) each time. run() reposts itself and nothing ever calls removeCallbacks, so each resume adds another redraw chain. I considered tracking a "started" flag instead. Calling destroy on the old helpers and removeCallbacks before posting is simpler, and it is correct whatever order the callbacks arrive in. onStop already destroys the two sensor helpers. It also needs to remove the runnable and destroy and null locationHelper, since location() in onResume starts it again. The doc comment on run() should then describe the loop as running from onResume until onStop.

The dialog guards look correct but are not. changeLuopan builds a fresh ChangeLuopan and checks its isAdded, which is always false for a new instance. The permission prompt does the same through takeIf { !it.isAdded }. The real question is whether the child fragment manager already holds a fragment under "MAP_SELECT" or "PERMISSION_FRAGMENT", so I will check findFragmentByTag on childFragmentManager for those tags. One edge case: a dialog that was just shown but not yet committed may not be found yet. That window is narrow, and it is far better than no guard at all.

HomeFragment and ProtractorFragment share these patterns. Home has the same helper re-creation, handler posting and isAdded checks. Protractor has the same unconditional focus mode. They should get the matching fixes so the screens behave alike. LightFragment's setTorchMode calls also probably need a look for unhandled CameraAccessException.

The test should run the camera screen against a camera shadow whose setParameters fails for any focus mode it does not list, as a real device would. It should register camera info, fire surfaceCreated on the preview holder, and assert that the camera is previewing. It should also check that after pause and stop no redraw callbacks or location updates stay pending, so the leak cannot come back unnoticed.